A note saved on a question's analysis is lost afterwards. A student opens the analysis of a finished practice, taps 添加笔记, writes a note and saves it. When the same question's analysis is opened again later, the note is not there and the button still reads 添加笔记. This happens both when the practice report is reopened from the exercise record and when the question is answered again from its chapter in the wrong-question book. Instead, the saved note should appear under the question, and the button should read 编辑笔记, so students can look back at and revise what they wrote.

Today a practice report is built by ReportMapper from the server's per-question data. It copies the analyse text, the video analysis, the favorited flag and the answer count onto the question, but it copies nothing about a note. The submit bean and start bean behind the report and the wrong-book chapter have no note field at all. Even if the server sends a saved note back, the client drops it. The analysis page then has nothing to show, so it falls back to 添加笔记 with the note area hidden. That fits the reported bug: the note is saved, but it is never read back.

The fix is to carry the note along the same path the analyse text already takes. I will add a note field with a getter to both server beans. ReportMapper will set it next to analyse, and QuestionAnswerActivity will copy it onto each item where it builds the chapter's questions from the start bean. I could instead keep notes locally after NoteEditActivity saves them and look them up on the client. That would fail on another device and could go stale, and the server payload is already the source of everything else on the page. Putting the note on the question model keeps a single source. I still need to check that the question model has a note setter and that the analysis view switches the label and shows question_note_content when a note is present. If that logic already exists, the missing data is the only gap.

Edge cases: a question with no note should keep 添加笔记 and keep the content area hidden, so a null note from the server must not end up as an empty but visible note. In the wrong-book chapter the analysis only appears after the question is answered, so the note belongs with the revealed analysis and not with the bare question.

For the test, I want one end-to-end flow in PracticeTest. The student practises logical filling answering B, which is wrong for 5001. They open 全部解析 from the report, find 5001's page, and check that it shows 添加笔记. They tap it, type 干脆利落：果断 in NoteEditActivity's et_content and save with tv_left_title until the activity finishes. Then the exercise record is opened, its first row is tapped, and I go through 全部解析 again. There the button must read 编辑笔记, and question_note_content must be shown and hold exactly that text. Last, the wrong-book chapter opens, the first option is clicked, and the test waits until 5001's page shows the note content with the 编辑笔记 label.

Doing this cleanly means pulling shared steps into helpers. I will pull out allAnalysis(reportIntent), which builds the report, waits for the all-analysis button to have a listener, and returns page 5001. records() will open ExerciseRecordActivity for subject 1, check the 练习记录 title, and wait until the list has at least one child. theHandedInPracticeIsInTheExerciseRecord then checks for exactly one row and reads its text. In SubjectsAndBookTreeTest I will split out wrongBookChapter() from the tree test. The tree test keeps its own assertions that only the wrong question is listed and that the question text appears.

One thing to watch: records() waits for "more than zero" children, not exactly one. That way the note test, which has one practice, and any later caller do not depend on a fixed count. The existing test then checks for exactly one row itself.